Tapping an invoice record in the list should open that record's detail screen. After an invoice is resent successfully from that flow, the resend screen and the detail screen behind it should both close, so the user lands back on the record list.

Right now the record adapter's onItemClick does nothing; its comment says the detail page is not in the build yet. In the resend screen, onSuccess shows the toast "发送成功,请及时查收", passes InvoiceRecordDetailActivity::class.java to a_2.a, and then calls finish(). What a_2 does is unclear from its name. I want this call to say plainly that it closes any open InvoiceRecordDetailActivity. ActivityUtils.finishActivity in the same utilcode package does that, and the file already imports RegexUtils from there. I could instead have the detail screen start the resend screen for a result and finish itself. That would change two screens to get what one library call already gives. I still need to check what finishActivity does when no detail screen is open; probably it does nothing.

With the detail screen now reachable, the adapter builds an Intent to InvoiceRecordDetailActivity and passes the record id under "intent_invoice_id". The list header takes the first position, so positions below 1 or above invoices.size() return early, and the item is read at position - 1. A test should check three things. Tapping the header opens nothing. Tapping a row opens the detail with that row's id. A successful resend closes both screens and shows the toast.